In the menu's video and audio sub-tab handlers, the label fetched for the newly active sub-tab is called tabLabel1. The name is vague and suggests a numbered series that doesn't exist. Readers should see from the name what the variable holds, with behaviour unchanged.

In both branches of MenuFragment, the video one and the audio one, the handler does the same steps. It deselects the sibling tab (22 or 21), looks up the label view (video_label or audio_label), calls setActiveTab on it, and sets submenu_title to R.string.vod or R.string.aod. The local is named tabLabel1 in both places. The "1" implies a tabLabel2 somewhere, which makes readers hunt for a relationship that isn't there. I'm renaming it to subTabLabel, since these are the sub-tabs under the on-demand menu. This fits the same naming cleanup in the other classes: mainActivity becomes webViewIntent, b becomes addToBackStack, and iterator becomes caption.

Each variable is local to its own block, so using the same new name in both branches can't clash. I should check that no other tabLabel1 in the method's wider scope gets shadowed or left out of step. Nothing else has to change. This is a pure rename, so no new test is needed. The existing behaviour of the tab highlight and the submenu title text should stay exactly as it is.